The connection state model does not fit the code around it. Every state that holds the client's key pair declares it with an unclear type, `c.k.b.c`. That type does not match the WireGuard key pair that the key reducer reads from preferences or generates, and it does not match what `Candidate.toTunnel` needs to build the tunnel config.

The state types and `HasConnectionId` are also internal. Public classes such as `WebRtcSession` and `ClientKeyReducer` expose them through their signatures.

Each state should carry the WireGuard `KeyPair`, and the state types should be usable wherever these public classes appear, so the connection flow compiles and hands the same key from start to tunnel.

`ConnectionState` is an internal sealed class. `GettingTeleportInfo`, `CreatingAttributes`, `CreatingNatTraversalConnection`, `CreatingLocalSdp`, `LocalSdp`, `Connecting` and the candidate/config state all have a `keyPair` field typed as `c.k.b.c`, a name whose meaning is unclear.

Meanwhile `ClientKeyReducer` builds `GettingTeleportInfo(clientId = ..., keyPair = AppPrefs.keyPair ?: ...)` from `com.wireguard.crypto` types. `Candidate.toTunnel` now takes a `com.wireguard.crypto.KeyPair` and passes it to `Interface.Builder.setKeyPair`. The key field therefore has to be that type, or the value cannot travel from the reducer to the tunnel without conversion. I type every `keyPair` as `com.wireguard.crypto.KeyPair` and import it here.

On visibility, `WebRtcSession` is a public class that delegates `StateStore<ConnectionState>`. `ClientKeyReducer` is public and its `invoke` returns `ConnectionState.GettingTeleportInfo`. A public signature cannot expose an internal type. I could make those classes internal instead, but they probably serve as entry points from other code. So I make `ConnectionState` and `HasConnectionId` public rather than shrinking their users.

The states are data classes, so `equals` and `hashCode` now include the WireGuard `KeyPair`. I still need to check whether that class defines value equality. If it does not, two states built from separately loaded pairs will compare unequal, and anything that skips identical states would be affected.

Any other place that builds these states or reads `keyPair` needs a look for the old type. A test should pin down three things:
- the reducer yields `GettingTeleportInfo` carrying the stored pair, or a freshly generated pair that it also saves;
- that same pair reaches `toTunnel` unchanged;
- `connectionId` stays readable through `HasConnectionId` for the states that implement it.